The data-binding classes identify their theme variable with a field called revision in a class called AppVersion. It reads like version metadata, which misleads anyone calling setVariable or tracing property-change notifications. The theme variable id should carry a name that says what it is, with behaviour unchanged.

Every binding implementation compares the incoming id in setVariable against AppVersion.revision and calls setTheme when it matches. Any other id makes it return false. The setTheme paths also pass AppVersion.revision to notifyPropertyChanged. The value is 1. The sibling field versionCode holds 0, which probably plays the "all properties" role. Nothing in either name points to data-binding variable ids, so the confusion is purely one of naming. I will rename the holder class to BR, with theme and _all as its fields. That matches the data-binding convention readers already expect, and I keep the values 1 and 0 so every comparison and notification behaves exactly as before.

Because the fields are public static and not final, any missed reference would still compile against the old class if it lingered. I therefore move the file and update the imports, the comparisons, the notifyPropertyChanged calls and comments in every binding, including the ones beyond this layout. A test should confirm that setVariable with BR.theme applies the theme and returns true, that an unknown id returns false, and that setTheme notifies with BR.theme.